The support code has picked up a run of misspelled and meaningless identifiers. There is a private helper called getDefaultUnknowValue, and the busy-dialog title key constant in DYConstan is BUSY_TITLE_LEY. The purchase base class has a method called generalOrderNo, and the offer handlers keep singletons in fields named instanct. Callback parameters are called arg0. These names make the code harder to read and search, and they invite more copy-paste mistakes. I want them corrected to plain, accurate names across the support, purchase and offer code, with no change in behaviour.

In this utilities class, the getters for device, IMSI, carrier name, system version and the others all funnel their result through a private helper, getDefaultUnknowValue. That helper returns the value when it is non-null and non-empty, and otherwise falls back to "Unknown". The name is just a typo. I'm renaming it to getDefaultUnknownValue. It is private, so the only callers are the getter returns in this class, and I update each of them. Nothing outside can break.

The busy-indicator code is the part that needs care. showActivityIndicator writes the title into a Bundle under DYConstan.BUSY_TITLE_LEY, and showActivityIndicatorImpl reads it back with the same constant. The constant's doc comment says both methods use that exact constant. Renaming it to BUSY_TITLE_KEY in DYConstan means both the put and the get here have to move together. The string value stays "busy_title", so bundle contents are unchanged. I keep using the constant rather than inlining the string, so the writer and reader cannot drift apart. BUSY_MESSAGE_KEY and BUSY_CANCEL_ABLE keep their names here. Any other references to the old title constant elsewhere in the project probably exist only in these two methods, but I'll search to confirm, since a stale reference would not compile.

Alongside this, the other renames are the same kind of cleanup. generalOrderNo becomes generateOrderNo, and its MM caller is updated too. instanct becomes instance. In DianJinOfferHandle's onInit, the local instance variable becomes activity so it doesn't shadow the new field name. The arg0 and badge parameters get descriptive names. None of these should alter behaviour. A test should check that the helper still turns null and "" into "Unknown". It should also check that a title passed to showActivityIndicator arrives intact in showActivityIndicatorImpl.